The backend JSON model classes, including the device registration payload, mark their fields with a project-specific exposure annotation instead of the one Gson actually recognises. Their fields are probably being dropped or ignored when the request and response objects go through Gson. Every model field should serialize and deserialize reliably under its configured wire key, so that device, user, session and purchase data reach the backend and are read back correctly.

Right now every field in JSON_FP_Backend_Device is tagged with @JsonExposed from the unnamed package. The same goes for the other backend model classes, such as the auth error, NSE, user settings and FCM token models. Gson decides which fields to include by looking for its own com.google.gson.annotations.Expose. If our Gson instance filters on that annotation, and it probably does given how consistently every field is tagged, then a different annotation has no effect. Fields like platform, fcm_token, install_app_version or push_permission would then probably be left out of the payload. I could keep the custom annotation and write an exclusion strategy that recognises it, but Gson already supports this with its own annotation. Matching what the library expects is simpler, and it is less likely to break again.

So I swap the import and every annotation to Expose in this class and in every sibling model, both legacy and non-legacy. I keep the @SerializedName keys exactly as they are, because the backend relies on those names. Expose's defaults cover both serializing and deserializing. After the swap I need to check that nothing else still imports JsonExposed. A test should build the app's Gson and serialize a device object. It should assert that keys such as "platform" with value "ANDROID", "install_app_version" and "push_permission" appear in the output. It should also parse a sample response and check that the renamed keys like "eu_status" fill their fields.